On the company location sheet, the embedded map puts the company's marker in the wrong place: latitude and longitude are swapped. The "Show in map" button has the same problem when it opens Google Maps, and its geo URI also wraps each coordinate in angle brackets. Both the map and the button should show the company at its real coordinates, so users can find it.

Right now onMapReady builds the marker with `new LatLng(longitude, latitude)`. LatLng takes latitude first, so the marker lands at transposed coordinates. The click handler for `btnCompanyDetailShowInMap` builds a string like "geo:<lng>,<lat>?q=<lng>,<lat>(Name)". That reverses the order the geo scheme expects and adds literal angle brackets, so Google Maps can't parse it as real coordinates. The comments around both spots describe this ordering as intended, and it looks like the two places were kept consistent with each other rather than with the APIs. I'm fixing both together instead of changing just one, so they agree and each matches its API. LatLng gets (latitude, longitude). The URI becomes "geo:lat,lng?q=lat,lng(Name)" with plain values, and the name stays in parentheses. The comments get rewritten to state latitude-first.

The `appInstalledOrNot` check and `setPackage` on the maps app stay as they are. I don't plan to encode the company name in the URI here. A test should cover the button path end to end. In the company jobs test, register a fake Google Maps package with a VIEW/geo intent filter and tap the button. Then assert that the next started activity matches an intent for "geo:22.81,70.83?q=22.81,70.83(Sunrise Ceramics)" aimed at that package. That pins down the order, the missing brackets and the label format.